NotifyRunnable is hard to read. Its constructor parameters have meaningless names (obj, n), one of them is named Request, which shadows its own type, and run() copies fields into locals with equally vague names. The names should say what each value is, with no change in behaviour.

Right now the NotifyRunnable constructor takes (obj, Request, n) and stores them in owner, target and kind. run() then copies kind into a local n and target into a local named Request, switches on n, and every branch calls owner.getReceiver().deliver(Request). A parameter or local named after its own type is confusing to read. The int, called only n, gives no hint that it selects the case. DispatchRunnable has the same pattern and is getting the same treatment.

I'll rename the constructor parameters to match the fields they fill, owner, target and kind. In run() I'll drop the locals and read this.kind and this.target directly. The fields are final, so the copies bought nothing. All three branches, 0, 1 and default, still deliver the same target, and I'm leaving that as it is. This is only a rename. No test should change, and the existing behaviour of delivering the target to the owner's receiver for every kind stays pinned.